The host example reads the ECU scan's group count from a system property named "groups". Rename that property to "groupCount" so the name users pass on the command line says clearly what it sets. The class's doc comment has to name the same property.

Right now HostExample looks up Integer.getInteger("groups", 1) when the "car" property is set, and passes it as the third argument to HostSteps.startScan next to the module read from "module". The doc comment lists "groups" as well, with its range 1..10 and default 1. The value is a count of groups, not a list of them, so "groups" is vague. I'm renaming the lookup to "groupCount" and updating the javadoc so the two agree. The default of 1 and the documented range stay as they are.

This breaks anyone who still passes -Dgroups, because the value is dropped without any warning and the scan falls back to one group. I'll accept that break and not read both names, since a fallback would keep the old name alive. The README and any build scripts that pass the property still need checking; I don't touch any other code file. To test it, run with -DgroupCount=3 and confirm startScan gets 3, then run without the property and confirm it gets 1.